The discovery fetchlet test turns a CollectionResult into a list of string rows with its own nested iterator loop over rows and values. Other fetchlet tests probably do the same conversion, and each copy can drift in small ways. The test should use the project's shared test helper for reading fetchlet output rows, so the logic lives in one place and the test body only shows what it is checking.

Right now the helper in DiscoveryFetchletTest calls manager.getMetric for "Discovery". It then walks result.getCollectionRow() with an Iterator<CollectionRow>. For each row it walks getCollectionValueIterator() and adds String.valueOf of each CollectionValue to a List<String>, and it collects those lists into a List<List<String>>. There is nothing specific to discovery in this. It is generic result-to-rows conversion, and AgentFetchletRun in oracle.sysman.gcagent.addon.fetchlet already offers a rows(CollectionResult) method. I want to return AgentFetchletRun.rows(result) directly.

Before switching, I need to confirm that rows returns List<List<String>> and renders each value the same way, through String.valueOf. If it does, the assertions on row contents, including how null values print, keep their current meaning. I will also check how it handles an empty result so the outcome matches today's empty list. Once the loop is gone, the imports of Iterator, CollectionRow and CollectionValue are no longer used and should be dropped, and AgentFetchletRun needs an import. The getMetric call and the finally block stay exactly as they are, so any cleanup still runs. I am not writing a new test for this. The existing discovery assertions already pin the behaviour, and if they still pass, the helper's output matches what the inline loop produced.